Our dimension types, such as the summed-offset and constant ones, implement a project-local Dimension interface. That means they can't be handed straight to Material Components shape APIs, which take a CornerSize. We want these types to work directly as Material corner sizes, with no adapter layer in between.

SumDimension currently implements our own Dimension interface. Its getSize(RectF) asks the inner dimension for its size, adds the offset, and clamps the result at zero with Math.max. The constructor flattens nested SumDimensions into one accumulated offset over the innermost non-sum dimension. Material's shape code only understands com.google.android.material.shape.CornerSize and its getCornerSize(RectF). As a result, every place that feeds one of our dimensions into a ShapeAppearanceModel needs some adapter. I could wrap each instance, but it is simpler to have the types implement CornerSize directly. Then the inner field, the constructor parameter, the loop variable and the overridden method all use CornerSize and getCornerSize.

ConstantDimension needs the same switch. Any remaining implementers, and any callers of getSize or uses of the Dimension type, probably need a look too. The flattening loop still checks instanceof SumDimension, so nesting keeps working. An inner value that is some other CornerSize, such as a Material relative size, now passes through untouched. Tests should check that a negative total clamps to 0, that nested sums collapse into one offset, and that getCornerSize delegates to the inner size using the viewport rect.